Several task-collaboration tests each repeat the same long run of steps. Each one signs in as zhangsan, opens the self-created task list, taps the first row and moves to the detail screen. Most then open the detail's top-right menu, pick a button from the popup and move to the form it starts. Four tests copy this setup almost word for word, which makes each one hard to read and means a UI change has to be fixed in every copy. The tests should state only what they check, with the shared navigation written once, and their behaviour should not change.

Four tests in CollaborationTest begin the same way. They post a task as zhangsan through saveTaskMaster.do, then call signIn("zhangsan"), open "oa.TaskFoundByMyselfList", tap row 0 of the list found in the decor view, and take next(mine) as the detail activity. Three of them then click rightBar(detail), look up a button id in the content view of the latest popup window from the application shadow, click it, and take next(detail) as the edit or change form. The fourth test loops over button_edit and button_change and repeats the popup steps inside the loop.

Nothing is broken. The issue is duplication. The long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...) chain shows up in every test and hides what each test is actually asserting. If the detail menu or the list entry ever changes, every copy has to be edited.

I'll add two private helpers that follow the screen flow. myFirstTask() signs zhangsan in, opens his list, taps the first row and returns the detail. taskMenu(detail, button) opens the right bar, clicks the given popup button and returns the activity it starts. Splitting the flow at the detail screen matters because of the loop test: it opens the detail once and opens the menu twice from that same detail. One combined "open form" helper would either re-navigate on each pass, which changes what the test does, or not fit the loop at all. Two steps match how the tests really move through the app.

I considered putting the helpers in ShellTest next to signIn, open, tapRow and next. These steps are specific to tasks, though, and only this class uses them, so private methods here are enough. They can move up later if another test class needs them.

Behaviour has to stay the same. The order of calls is preserved: the post happens before signIn, as it does now, so the list still shows the freshly saved task as row 0. In the loop, each pass still opens the menu fresh from the same detail and reads getLatestPopupWindow after clicking the right bar, so the second pass finds the new popup and not a stale one. next(detail) is still called once per menu tap. The button id becomes a plain int parameter, so both R.id.button_edit and R.id.button_change pass through unchanged. The local variable mine disappears from the tests because nothing after navigation uses it.

No production code changes. The test itself is the check. The four tests should keep passing with identical assertions:
- the edit title reads "整理档案" and can be renamed;
- 李四 appears with an empty bottom-right label in both the edit and change forms;
- a child row can be added and filled in on the change form;
- after adding and deleting a row, one item remains and add_line is GONE.

If any of them fails after the refactor, the helpers have changed the navigation order.